The main screen breaks in several everyday situations. Rotating the device restores old fragments underneath the freshly built screens. On phones older than Android 6.0, the step that should follow the permission check never runs. A location request that is still waiting for its first fix stays registered after the screen is closed. Users who granted only approximate location get no position at all. A new database handle is opened on every call. Null geocoder results and exception messages can crash the app. All of these should simply work.

In `onCreate`, `MainActivity` passes `savedInstanceState` to `super.onCreate`, and then builds its screens from scratch. After a rotation the fragment manager restores the previous fragments, and the new ones are added on top, so two copies end up stacked. The activity never reuses the saved fragments. I can either skip the rebuild when state exists or stop the restore. Skipping the rebuild would touch every path that sets up the buttons and the GPS service, so I pass null to the superclass instead. The cost is that fragment state is not carried across rotation, which the activity already throws away in effect.

The permission helper asks for permissions inside what is probably a version check for 6.0 and up. It has no else branch, so on older devices the `run` callback is never posted and whatever depends on it silently stalls. Those devices grant permissions at install time, so the else branch can just post `run` to the UI thread.

Both location request methods hard-code `GPS_PROVIDER`. When only coarse location is granted, requesting that provider fails, and the caller never gets a fix. I'll add a small helper that returns `GPS_PROVIDER` when `ACCESS_FINE_LOCATION` is granted and `NETWORK_PROVIDER` otherwise, and use it in both places. I'm also adding `onDestroy`, which removes `locationListener` from `locationManager` when both are non-null. A one-shot request that is still waiting then no longer outlives the activity and calls back into a dead screen. Each request replaces `locationListener`, so this covers the most recent one. I still need to check how earlier listeners are unregistered after their first fix.

`fetchDatabase` builds a new Room database on every call. That means a fresh handle each time, and the old ones are never closed. I'll cache the instance and rebuild it only when the name `"DATABASE_" + getPermit()` differs from `appDatabase.getOpenHelper().getDatabaseName()`. Switching permits still switches files, and the old handle is closed first. The method becomes `synchronized`, because it is probably called from background tasks as well as the UI thread, and two racing callers could each build an instance. One edge case remains: closing the old database while another thread is still mid-query on it after a permit change. That is rare, but I should look at the callers. The service does the same build-once-unless-key-changes check for its own handle, so the two stay consistent.

Two smaller crashes are also in reach. `Geocoder.getFromLocation` can return null, and `addresses.size()` then throws, so I'll guard with a null check. `Log.d` throws when the message is null, and exception messages often are null. In the network task, the `MalformedURLException` and `IOException` handlers would therefore crash the background thread before the callback is posted. Wrapping the messages in `String.valueOf` logs "null" instead, and the caller still gets its answer with `valid` false. The other fragments get the same treatment.

Tests should cover several cases:
- Rotating on the main screen leaves exactly one set of fragments.
- On an API level below 23, the permission callback runs.
- With only coarse location granted, the request goes to the network provider.
- Repeated `fetchDatabase` calls under one permit return the same instance.
- Changing the permit yields a new instance and closes the old one.
- Destroying the activity before a fix arrives removes the listener.
- A null geocoder result or a null exception message no longer crashes.